In the recipe video feed, swiping through the last few items before the next page arrives can fire the next-page request several times, which can append the same recipes more than once. A failed next-page request is not handled, which probably surfaces as an unhandled Rx error instead of a quiet retry on a later swipe. The dwell time reported when leaving a video also seems to be attributed to the wrong position. Paging should run once at a time, survive failures, and report dwell time for the video just left.

Today `requirePageNext` calls `loadNextPage` whenever `playPosition + 2 > recipeList.size`, with nothing tracking a request already in flight. Each swipe near the end of the list therefore starts another request, and every non-empty response appends to `recipeList` and posts to `_pageNextMutableLiveData`. The subscription passes only an onNext consumer, so an error from the provider has nowhere to go. In `swipePosition`, `selectRecipeVideo()` runs before `previousPosition = playPosition`. If `selectRecipeVideo` reads `previousPosition` to find the video being ended, and that still needs a look, it sees the value from one swipe earlier.

I'll keep a private in-flight flag on the view model and add it to the `index` condition. I set it from `provider != null`, so the flag is never left set when no provider branch matches. Both onNext and onError clear it, so an empty page or a failure still lets a later swipe try again, and the error callback only logs under `TAG`. I'm choosing a flag over disposing and restarting the previous request, because restarting would drop a response that is nearly back, and the single subscription already goes through `disposeOnClear`. Moving the `previousPosition` assignment above `selectRecipeVideo()` is the smallest fix for the ordering, and `playPosition` is still updated afterwards.

Tests should check four things. Two swipes inside the threshold before the first response arrives produce exactly one request. After an error, the next qualifying swipe requests again. An empty page clears the flag without changing `recipeList`. A fourth test should confirm that the dwell report for a swipe refers to the position that was just left.